The Diplocaulus entity class, like the other dinosaur entity classes, is full of noise that makes it harder to read and raises IDE and compiler warnings. This includes an unused import, casts to types the values already have, numeric widenings Java does on its own, parentheses that group nothing, and an explicit empty array passed to a varargs constructor. I want the file cleaned up so it reads like ordinary hand-written Java and the warnings go away. Behaviour must not change: registration, size, movement, targeting, drops and sounds should all work exactly as they do now.

The current file compiles and works, but several expressions say more than they need to. In initElements the whole builder chain up to func_220321_a(0.9f, 1.3f) sits inside an extra pair of parentheses before func_206830_a("diplocaulus") and setRegistryName are called. That grouping changes nothing, because method calls chain left to right anyway. The java.util.function.Supplier import also looks unused. The comment describes a supplier being handed to registration, but a lambda target type does not need the import unless the name Supplier is written out. I still need to confirm that nothing in the file names it before I drop the import.

The movement controller has two casts that add nothing. The yaw line multiplies the double from MathHelper.func_181159_b by (double)(180F / (float) Math.PI). Binary numeric promotion already widens that float factor to double, and float-to-double widening is exact, so the value is identical without the cast. The vertical push casts func_70689_ay() to double before multiplying by dy, which is already a double, so promotion happens either way. Removing both casts leaves the arithmetic unchanged, including the -90 offset and the 90-degree turn limit passed to func_75639_a.

Elsewhere the noise is of the same kind. new ItemStack(Items.field_151082_bd, (int) (1)) casts an int literal to int. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns that type, but I should make sure the cast really is redundant before removing it. HurtByTargetGoal receives new Class[0] for what is a varargs parameter, and calling it with only this passes the same empty array implicitly. The goal priorities and the target-selector placement stay as they are.

I am deliberately not restructuring anything. The code suggests bigger refactors, such as caching the sound events instead of looking them up on every call, or pulling the duplicated move-controller math shared with Ammonite, Coelacanth and Basilosaurus into a common helper. Each of those changes behaviour or touches shared structure, and that is a different discussion. Here the aim is a purely mechanical cleanup with the same semantics. To keep the codebase consistent I am applying the same edits to the sibling entity classes as well. Some of them also carry a raw (EntityType) cast on the builder result and an @SuppressWarnings("unchecked") that exists only because of that cast.

The edge cases are about numeric and overload semantics. Removing a widening cast must never turn a double computation into float or int arithmetic. In every spot here one operand is already a double, so nothing narrows. For the goal constructor, I should check that no other HurtByTargetGoal overload takes a single argument and would be chosen instead of the varargs form. For the sounds, getValue may return null for an unknown name, and that is true with or without the cast.

Because nothing observable should change, the main check is that the project still compiles cleanly with fewer warnings. A useful test would confirm that the entity still registers under "diplocaulus" with a 0.9 by 1.3 size, drops exactly one extra item of that kind on death, retaliates when hurt, and still reports the generic hurt and death sounds. A movement check could also confirm the yaw calculation. With dz=1 and dx=0, the comment says the result is 90° − 90 = 0, and that should still hold.